PayrollApi is meant to serve as a Density for the display, but it can only report density when a Context is passed in. Code that uses it as a Density without a Context needs the display's density and font scale, so those values should be available directly.

Today PayrollApi exposes only `density(context)`, which reads `context.resources.displayMetrics.density`. The class is supposed to act as a Density, and that contract needs parameterless density and font scale getters. Since I mark them `override`, the supertype probably already declares them, so nothing else in the class header should need to change. Because these getters receive no Context, I can't reuse the existing path. `Resources.getSystem()` is the available source: it gives the display's `displayMetrics.density` and `configuration.fontScale` without any app or activity context.

One edge case matters. System resources reflect the system-wide configuration. They do not include a configuration override applied to a particular activity or app context. So these values can differ from what `density(context)` returns for a context with overrides. That matches the stated intent, "the display's" values, which the doc comment names without mentioning overrides. A test should check that both getters return exactly the system display metrics density and the system configuration font scale.